In `GeoCommand.getSelectedListOfCommons`, the names are hard to follow. The parameter holding the commons to read from is called `tmp`, and the map of collected values is called `list` even though it is a `HashMap`. Readers misread what the method takes and returns. The method should read clearly, and its behaviour and its signature types must stay exactly the same.

The method takes `commonsToRequest` and a second `List` that it passes to `getCommonValues` along with a `FillingHandlerI<Common>` delegate. The delegate accepts only names contained in `commonsToRequest`. It stores either the message or `common.getValue()` into a local map. If the status has failed, the method returns null. Otherwise it fills any requested name that has no entry with the "WARNING_WARNING---NONEXISTENT_COMMON" placeholder and returns the map. The problem is only naming: `tmp` says nothing about its role, and a map called `list` suggests the wrong type. I'll rename the parameter to `commonList` and the map to `commonValues`.

A parameter rename doesn't affect callers in Java, so nothing else has to change. The map is captured by the anonymous delegate, so it must stay final or effectively final, and every reference has to be renamed consistently, including the ones inside `setValue`. I'm deliberately leaving the raw types, the null return and the TODO alone so this stays a pure rename. A test should confirm the same map contents, including the placeholder for unknown names and null on failure.